The device tests check that the barcode scanner and the receipt layout can be picked in the settings, but nothing checks the receipt printer end to end. Someone could choose the Woosim Bluetooth printer and the app could still fail to connect or send an empty or wrong receipt, and no test would notice. I want a test that pairs a Woosim printer, selects it in the settings, opens a real sale slip, prints it and checks the receipt text that reaches the printer, so this path stays working.

Today the device test class fakes a Bluetooth device paired with the phone. It covers choosing devices in the settings and feeding scanned barcodes through the socket's input stream into the customer search. Before each test it inserts two customers. Nothing yet drives a print job: the printer setting is never exercised past the preference, and nothing reads what goes out over the socket's output side.

To print, I need a sale slip that SaleEditAct can load. A helper can insert a product (product_m and product_d), a sale master for today to customer 2, and one sale_d line: two units at 1500 with a total of 3000. It then builds the intent with the extras the sale list normally passes: bizmode, salecode, dealdate, ccode, cname, IsSaleList, is_from_sale_list_act and dealnum. The dealdate should be today's date so the slip matches any date filter. Loading a sale probably also reads the customer's price columns. That is my guess for why the customer insert now fills sale_price_no and buy_price_no with 0; leaving them null may break the price lookup. It is worth confirming against the loading code.

The Woosim service connects with createInsecureRfcommSocketToServiceRecord, which the Robolectric Bluetooth shadow does not provide. I could work around that in the production code, but the app is right to use an insecure socket for this printer. So I will add a small ShadowBluetoothDevice subclass, registered with @Config on the class, that forwards to createRfcommSocketToServiceRecord. Then the existing socket() helper returns the same shadowed socket the print service writes to, and production code stays as it is.

Reading the output needs care. The shadow's output sink is a piped stream with a small buffer, so the printer side must drain it while printing continues, or the writer may block. A printed() helper reads whatever is available into a ByteArrayOutputStream field, keeps the earlier bytes, and decodes it all as EUC-KR, since the Korean text is encoded that way. Because it drains the stream on every call, I will call it inside the waitFor condition. That keeps the pipe moving while the print thread writes.

The flow: pair "WOOSIM WSP-R240", open the settings from the main menu, choose "woosim" for printer_kind, and check both the stored preference and the title "프린터 종류(우심 프린터)". Then set up SaleEditAct with the slip, wait until list_main has one line, click btn_print, wait for the prompt "정말 영수증을 인쇄하시겠습니까?" and press the positive button. I wait until the socket exists, some text has been printed, and the mProgDiag progress dialog is hidden. I take the dialog reference before waiting, on the guess that it is set by the time the print starts; if it is still null at that point, this step needs another look.

The test should check that the receipt content is right: "영 수 증" followed by a newline, the customer name "두리식품", and the total line "합계:      3,000". Checking only that some bytes were written would not be enough. It should also check that mPrintService.getState() returns 0 afterwards, which I expect means the link was closed after printing so the printer does not stay locked.